On the question page, tapping the question's body before the question details have loaded crashes the app. Separately, when a pull to refresh fails, for example while offline, the refresh indicator keeps spinning. A failed pull-up for more also leaves the page counter one page ahead of what is actually shown. A tap before loading should do nothing, and a failed pull should end cleanly and stay on the current page.

In QuestionActivity the click listener on question_content unboxes the view's tag as a Boolean. That tag, along with the content, is only set by setLines once the question info arrives, so an early tap throws on a null tag. The fix I prefer is to return early when content is still null. It reads more clearly than guarding the tag, and it covers both missing pieces. In onPostExecute, only a code "1" result reaches onRefresh, which completes the pull indicator. The non-"1" branch just shows the error, so the list stays refreshing. That branch also has to step curPageNum back when downFlag is false, meaning a pull-up, because the counter was probably advanced before the request went out. I will leave the null-result path as it is.

The test in QuestionsTest holds the async work in a list so it can run the second queued task first. Then it taps the content, runs the info task, and checks that the question title shows. After that it runs work synchronously, goes offline, and pulls up on pull_refresh_list. It asserts that refreshing has stopped and that curPageNum is still 1.